Kind 25 of SuspendDispatchLambda does nothing today. It has no live branch and only points at a parked copy in SuspendDispatchLambdaWaiting. Restarting it should recompose ComposeUtils3.SetupWizardScreen with the onboarding view model, the action and the device-link view model, so the setup wizard screen recomposes correctly.

Right now SuspendDispatchLambda's switch holds only a comment for kind 25, pointing at SuspendDispatchLambdaWaiting.case25. That parked copy is not usable as it stands. It is a static method taking `self`, yet it reads `this.arg0`, `this.intArg`, `composer` and `changed`. The comment says it waits for SetupWizardScreen. Since the dispatcher falls through for kind 25, a restart of that scope probably recomposes nothing.

I'll move the branch body unchanged into the main switch, where `this`, `composer` and `changed` resolve, and delete case25 from the waiting class. I'd rather not rewrite the static helper to use `self`, because keeping two copies invites drift. The argument order must stay as the comment says: arg1 as OnboardingViewModel, arg0 as the Function0, arg2 as DeviceLinkViewModel, and the flags as updateChangedFlags(intArg | 0x1). Whoever builds kind 25 still needs a look, since the comment says nothing builds it yet. I also need to check that the imports for the view models and ComposeUtils3 exist in this class. A test should invoke kind 25 and confirm that SetupWizardScreen receives its arguments in that order.